FetchMessagesOnSubscribe refers to RxJava through opaque names like rx.f_2, f_2.a_2 and rx.o. That makes the code hard to read and leaves it out of step with the rest of the live-show code, which is moving to the real RxJava API. It should read as an ordinary observable source.

Today FetchMessagesOnSubscribe implements f_2.a_2<List<LiveMessage>> and its call method takes an o<? super List<LiveMessage>>. Those names say nothing about their role. From how the class is used, f_2.a_2 is probably Observable.OnSubscribe and o is probably Subscriber. Sibling classes such as FetchFirstMessagesOnSubscribe, RoomInfoOnSubscribe and UserInfoSubscribe are being moved to Observable.OnSubscribe and Subscriber in the same pass. LiveMessageRepository is moving to PublishSubject, with onNext and onCompleted in place of u and kG. This file should follow suit so the package compiles against a single consistent API.

The fix is a type-level rename only. I swap the imports to rx.Observable and rx.Subscriber, change the implemented interface, and change the parameter type of call. The from/to/offset logic stays as it is. I still need to check the rest of the body and its callbacks for any leftover u or kG calls, and rename them to onNext and onCompleted. A test should subscribe through Observable.create with this class and confirm that the forward and backward windows still match the documented ranges and offsets.